Pressing back, or resetting the main screen to its home state, does not behave correctly when fragments are on the back stack: the app can hang instead of clearing the stack, and the empty-stack handling after a back press sees stale state. The stack should be emptied reliably before the UI reset.

`popBackStack()` only enqueues a pop; the FragmentManager runs it later on the main thread. That breaks two parts of this controller. In the back-press path I call `handleBackStackEmpty` right after the pop, so it still sees the old `getBackStackEntryCount()` and misses the moment the stack became empty. Worse, the reset loops spin on `while (getBackStackEntryCount() > 0)`, but the count never drops while I hold the main thread, so they probably never end and freeze the app. Switching to `popBackStackImmediate()` runs each pop synchronously, so the count is current after every call.

I could instead make one `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` call. But that is also async, and the focus/plan-trip reset that follows would still run against a stack that has not changed yet. Immediate pops throw if state is saved. The back-press branch already checks `isStateSaved()`, but the reset loops still need a look for that. Tests should cover two cases. A back press on a single-entry stack should reach `handleBackStackEmpty` with a count of zero. A reset with several entries should return with an empty stack.